Static analysis and lint report noise across the Android code. There are redundant casts on findViewById results, and some statements have no effect. In MainWifiActivity, send() reads the pager's current item and then throws the value away. The aim is to clear these warnings so real problems stand out, with no change to what users see or how the app behaves.

MainWifiActivity has a few leftovers that lint flags. One is an explicit TextView cast on ToastHelper.toast.getView().findViewById(R.id.toast_text). Another is an NPPager cast on findViewById(paneId) in setupFragments. The third is in send(View): after connection.send(v), it checks pager.getCurrentItem() != 0 and then calls pager.getCurrentItem() again, discarding the result. That block has no side effect beyond a getter call, so deleting it cannot change behaviour.

The casts are redundant because findViewById is generic and the return type is inferred from the assignment target. Dropping them keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, just as before. I could suppress the warnings instead, but that hides them without fixing anything. The same cleanup belongs in the other activities, fragments and helpers that carry these casts or unused locals. A test only needs to confirm that send still forwards the view to the connection and that the toast text updates as it did before.